The Robolectric screen tests share one stub server across test classes. Requests that a test starts can still be in flight after that test ends, where they can leak into the next test and make results flaky. Each test should finish with no outstanding requests. Separately, the activity-order booking test should drive the health-morning off-peak activity entry rather than the office-worker entry.

Every test class here starts the shared stub server once, in a static @BeforeClass that calls AppTest.startServer(). Nothing runs after each test to cancel the network work that test's activities set off. A screen built with Robolectric.buildActivity keeps loading in the background, and AppTest.waitFor only waits until one condition holds. So a late response can land in the next test's activity or prefs and change its outcome. I want a per-test @After hook that calls AppTest.stopRequests(). I'm adding the same hook to BookingTest, MyOrderTest, MallTest, OrderPayTest, TechTest, HomeStoresTest and probably the other test classes too. The server itself stays up across the class, since restarting it for every test would be slow.

In activityOrderChoosesADayAndSlotAndATechnicianAndReachesConfirmation, I'm switching the launch extras from picName "上班族专享" with type "2" to "健康早晨" with type "1". I'm also updating the comment to say HEALTH_MORNING_ACTIVITY. The test still waits for lv_all_stores to hold more than 2 rows. I should check that the stub data for type 1 has enough stores, and that it has open days and slots so the test can reach confirmation.